The matchmaking class exposes a public field called gameNodeRef, but it holds a plain path string such as a region plus post key, not a database reference. The name misleads callers into treating it as a DatabaseReference. Rename it so it clearly reads as a path, and update every caller.

Today MatchMaker keeps gameNodeRef as a public String. It is set in two places. When we open a challenge, it is built from a region prefix and the pushed node's key. When a match is found in Matcher's onComplete, it is copied from the challenge's "gameCommunicationNodeRef" entry. The class also has a real DatabaseReference field, ref, so a String named "...Ref" sitting next to it is easy to misread. I'll rename the field to gameNodePath. The stored values and the wire key "gameCommunicationNodeRef" stay as they are. Renaming the map key would break compatibility with challenges already in the database and with other clients, so that key is left alone.

Callers need updating. AndroidLauncher passes battleServer's field into BattleRoom.create, so that call changes too. While I'm there, I'll rename the onMessage parameter from sender to fromSelf, which says better what the boolean means. I still need to search the rest of the project for other reads of the old field. No behaviour changes, so compiling the project is the main check. A test could also confirm that both the opener and the matcher end up with the same path string.